Tests that check a Snackbar message after an earlier test has shown one are flaky or fail. The new message does not appear right away, because a message left over from the previous test is still treated as current. Each test should start with no pending message state.

The test driver already resets static state that Robolectric does not clear between tests. It starts a new process for Constant and empties FileProvider's sCache. Material's SnackbarManager is another singleton that outlives a test. Its currentSnackbar can still hold the last message from the previous test. The next test's first show call then gets queued as nextSnackbar, and it waits for a timeout that never comes, because that old view is gone. I'll fetch the instance through getInstance using reflection, since the class is package-private, and null out currentSnackbar and nextSnackbar in the setup beside the FileProvider reset.

This only covers leftovers from earlier tests. Within one test, back-to-back messages still queue behind each other. So the rules test also needs a helper that idles the main looper for three seconds, letting each message time out before it triggers the next one. A check should confirm that a test's first message appears without idling.